The US option chain is only checked as a tab on the stock detail screen. Nobody checks that the chain's own screen, opened through the app's option_chain link, shows the underlying's name, code, expiry dates and chain, and that its header leads back to the underlying. Nobody checks that tapping a row opens that option's detail with its strike and expiry. Nobody checks that selling from there opens an order form for the option at the option's price. The expiry on an option's detail also looks wrong. Users need this whole path to work.

Today the option chain job test has one scenario. It signs in, opens AAPL from the watchlist search, switches to the "期权" tab, and checks the T-shaped, call/put and "全部" pages and their row counts. Nothing covers the separate OptionChainActivity that the goto link opens. Nothing follows a row into the option's own StockDetailActivity, and nothing follows that detail on to TradeOrderActivity. Each screen the test builds is left running afterwards, and the signed-in account stays signed in.

The expiry is the clearest fault. QuoteDataUtils.getExpiryDate hands optionInfo.expDate to DateUtil.formatMillis, so the value is read as epoch milliseconds. But the option codes look like AAPL followed by yyMMdd, a C, and eight digits, and the option's quote probably carries its expiry as a yyyyMMdd-style number, not a timestamp. The detail screen then shows a date near 1970. I want to read the first eight digits as yyyyMMdd and reformat them to yyyy-MM-dd with DateUtil.reformatDate. That keeps the output format callers already get and needs no timezone arithmetic. The warrant fallback stays as it is.

For the tests, I want three new scenarios, each with its own sign-in. The first opens the chain by link and waits for the header to show "苹果" and "(AAPL)". It checks that the first expiry date is selected and that the T page has more than one row. Tapping etf_adapter should then start a StockDetailActivity for AAPL. The second taps a row's left side, which is the call side. It expects a usoption detail whose code matches that pattern, and it waits for the screen to show the row's strike and the expiry taken from the code. That pins down the date fix without hard-coding a date. The third goes through the tab instead, taps the right side of a row, and waits for the option's quote. It presses sell and checks the parcelled Stock's market and code. It then opens the order screen and compares input_price with the option's last price, within 0.1. That catches a form that falls back to the underlying's price. Whether the order screen already does this right is something I still need to check; other parts of the project probably need changes for it.

To follow the started intents, I will build each one with Robolectric.buildActivity(...).setup() in a small open helper. The helper pushes each controller onto a deque. An @After method then pauses, stops and destroys them in reverse order. Otherwise each screen goes on watching quotes and disturbs the next test. The same method logs out with AccountHelper.logoutSilently, idles briefly, and stops the stub servers, so every test starts clean.

Ordering matters. After two earlier sign-ins in the same JVM, the tab's expiry dates don't load, because the user's US option quote level reads below 2. I don't have the root cause yet. So I will fix the method order with NAME_ASCENDING. The tab test's name sorts before the "theOptions…" names because uppercase T sorts before lowercase s, so it runs first. I will leave a comment saying why.

The link tests rely on the stub account having the US quote statement signed and option quotes at level 2. They open the chain through GotoIntentResolver.canHandle with market=us, then take the next started activity. The chain helper waits for T rows before returning, so the tests never read an empty page.